Several methods in the reactive event code store a freshly built Rx chain in a throwaway local variable (such as `result`, `empty` or `two2`) and then return that variable on the next line. This adds noise and oddly named temporaries. Each method should return its expression directly, with behaviour left exactly as it is.

In `AppEventGate`, both return paths build a `Maybe` through `map` and then assign it to a local `result` that is returned straight away. One path maps `firstEvent` through a `SwitchMapper` and then a `CallbackAdapter`; the other maps `Maybe.just(Unit.INSTANCE)` through an `ActionDispatcher`. The same pattern appears in `ReporterPollingTimers` with `two2`, in `DispatchSignalResolver` with `empty` for the two concluded cases, and in `DispatchStatusStream` with `resumed`. None of these locals is read again, so they carry no meaning. I am inlining the final expression into the `return` and keeping every earlier named step. Locals such as `mapped`, `callback`, `toUnit` and `dispatcher` still label the intermediate stages, which helps readability.

The order of evaluation and the arguments to every adapter stay identical, so no behaviour changes. The other files that follow the same pattern get the same edit. Existing tests should keep passing unchanged. A quick check that both branches of the `AppEventGate` method still emit the mapped value would confirm nothing slipped.